The cross-org check in our data classes and the GCM update handler reports its error with the raw string "100013_Cross_Org". That string is copied into many places. We want every place that flags cross-organisation data to use one shared, named error code. Then the code stays consistent, is easy to find, and can't drift through a typo.

In OrgPreferencesCO, both getContentValue and the Cursor constructor check whether orgId equals "23". On a mismatch they pass a new AppException("100013_Cross_Org") to AppUtilities.processException, along with a context label and the object itself. The same literal appears in QueryCO, ProductItem, SurveyCO, Organization, UserOrganization and Order, each in two places. It also appears in GcmIntentService, which throws the exception instead of reporting it. Because every site repeats the string by hand, a slip in one copy would quietly split the error code.

I'll point every site at a single constant, IErrorCodes.CROSS_ORG_ACTIVITY_SUSPECTED, and add the import in each class. The constant's value has to stay exactly "100013_Cross_Org" so that whatever consumes these reports sees no change. I still need to confirm how processException and AppException interpret the code. The "23" literal and the report-only behaviour stay as they are; this task only changes the error code. A test should check that the constant equals the old string, and that a non-"23" orgId still produces a report with that code.